The B5W device detail screen is out of step with the shared fragment base class and with the main fragment. Its index, outdoor-data and teardown hooks probably no longer match the base callbacks, and it calls main-fragment methods under names that have changed. Wi-Fi icon, clock and weather updates need to reach the main fragment again, as on the other detail screens. Outdoor PM2.5 values with decimals such as "35.5" must show instead of crashing. A hidden screen should not reload its chart every hour.

This fragment overrides onModeChanged, onTimeChanged, onWeatherChanged, onDataRefreshed and q, and forwards several of them to mainFragment through the MainActivity host. The sibling detail fragments are moving to one set of names: onIndexChanged, onTimeChanged, onWeatherChanged and onDataChanged on the base side. They forward to mainFragment.setWifiIcon, onTimeUpdated and showWeather. My fragment still forwards to mainFragment.onModeChanged, onTimeChanged and onWeatherChanged. Since every override carries @Override, a hook that no longer exists upstream breaks the build. Even if it compiled, the base class would never dispatch to it. So onModeChanged becomes onIndexChanged and forwards to setWifiIcon. onDataRefreshed becomes onOutdoorDataChanged, which matches the javadoc: it refreshes outdoor values and leaves the indoor ones as onDataChanged set them. Time and weather forward to onTimeUpdated and showWeather. The hook named q is unclear. It only calls super, so it becomes a plain onDestroy that calls super.onDestroy.

I prefer matching the shared names over keeping local aliases in the base class. The other detail fragments converge on the same names. Keeping per-fragment names would leave MainActivity and mainFragment serving several spellings of one event. It would also let this screen drift again.

The outdoor PM2.5 path is a real bug. Both onDataChanged and the outdoor refresh call Integer.valueOf on the display string. The old comment even says it "must be a whole-number string", so any decimal reading throws NumberFormatException. The level text already goes through Float.valueOf. I'll parse once as a float and take intValue() for the percent gauge, so "35.5" gives 35 on the gauge and 35.5f for the level. For the level I'll use AirQualityUtils.getAqiLevel with the float instead of getAqiLevelFloat. A sibling fragment calls getAqiLevel with an int, which probably means it takes a float parameter. I still need to confirm it handles fractional input the way getAqiLevelFloat did, and decide whether getAqiLevelFloat stays used anywhere else.

There are edge cases. onDataChanged already swaps "NaN" for "0" before parsing. The outdoor refresh only maps null, "null" and empty to "0". There "NaN" reaches Float.valueOf, parses as NaN, and intValue gives 0, so the gauge is fine. getAqiLevel then receives NaN, and I need to check which label it returns. Other non-numeric text still throws, as before.

For the hourly refresh, onTimeChanged unchecks and rechecks rbPm so PmCheckListener re-posts message 6, then stores the hour. A hidden fragment does this too and reloads a chart nobody sees. I'll add !isHidden() to the condition, as the sibling fragments do. The stored hour is only written inside that branch. While the fragment is hidden it keeps the old hour, so the first time update after it becomes visible still sees a difference and triggers one reload. Hour parsing with Integer.valueOf stays the same.

Tests should pin down several things. An outdoor PM2.5 of "35.5" sets the gauge to 35 and the level text from 35.5f, in both onDataChanged and onOutdoorDataChanged. "NaN" in the outdoor refresh gives a gauge of 0 without throwing. A new hour while hidden neither toggles rbPm nor saves the hour, and a later visible update does both exactly once. Index, time and weather updates reach setWifiIcon, onTimeUpdated and showWeather on mainFragment. The renamed hooks also need checking against BaseFragment and MainFragment so each override actually binds.